The food upload screen registers a change listener on the view model's photo list and never unregisters it. The view model may outlive the activity, for example across rotation. When it does, the list keeps a reference to the destroyed activity and its adapter, which leaks memory. Later list changes may also drive an adapter and views that are already gone. The listener should be detached when the screen is destroyed.

Today the photo list setup builds an anonymous ObservableList.OnListChangedCallback and passes it straight to viewModel.foodPhotos.addOnListChangedCallback. Its methods call uploadPhotoAdapter's notify methods and refreshConfirmButtonState, and they set isDataModified. So the callback captures the activity. Because the callback is anonymous, nothing keeps a reference that could later be passed to removeOnListChangedCallback. foodPhotos lives on the view model, which probably survives configuration changes. Each recreated activity therefore adds another callback, and the stale ones keep old activities and adapters alive and keep firing on them.

The fix is to store the callback in a field and register it through that field. Then I override onDestroy to remove it before calling super.onDestroy(), while viewModel is presumably still set up. I considered a weak-reference wrapper, but explicit add and remove is simpler and easy to check.

One edge case needs a look: if onDestroy can run before the setup method that assigns the field, the field is still null at removal. I should check that removeOnListChangedCallback accepts null, or guard the call.

A test should recreate the activity and check two things. The list should hold only one live callback, and changes to the list should no longer reach the destroyed instance.